The printer class is full of explicit casts that add nothing: values taken from the scan options, the per-context option maps, the transport list and the capabilities element are all cast to the type they already have. This makes the option-restore, transport-connect, transport-hash and XML-serialisation code hard to read and hides the real types from the compiler. Please tidy these accesses so the code relies on the declared types instead. Nothing about how printers are configured, connected, saved or restored should change, and the code must still compile cleanly.

Right now many places in this class cast a value to a type it already has. `this.scanOptions.get(key)` is cast to String. `this.optionsByType.get(...)` is cast to a raw `Map` and then assigned to a `Map<String,TokenPair<String,Boolean>>`. Each `this.transports.get(...)` is cast to `DeviceAddress`. `byType.get(id)` is cast to a raw `TokenPair`, and its `second` field is then cast to `Boolean`. `eCaps`, which is an `Element`, is cast up to `org.w3c.dom.Node` just to call `getAttributes()`. None of these casts changes behaviour. The raw `Map` and `TokenPair` casts are actually harmful because they turn off generic checking and give unchecked warnings exactly where the code restores saved option selections.

The cause is that the collections are typed, but the code reading them behaves as if they were raw. I take `transports` to be declared as a list of `DeviceAddress` and `optionsByType` as a map from `ContextType` to the nested option map. `scanOptions` is probably a map with String values, since the assignment to a String only compiles without a cast if it is. I have to check those field declarations before I drop anything. If any field turns out to be raw, removing the cast breaks the build, and the fix there is to type the field properly, not to keep the cast. `Element` extends `Node`, so calling `getAttributes()` directly is fine in both capability-parsing blocks.

My approach is to delete each redundant cast and keep everything else the same. That covers the option-restore loop in `setDriver`, the transport connect runnable, the transport hash for `print_local` types, the option selection that stores a `TokenPair`, and the `toXml` options and transport sections. I could also clean up the nearby raw constructions, `new HashMap()` and `new TokenPair(...)`, with diamond syntax. I'm leaving those for a separate pass so this change stays about casts only. Once the raw `Map` cast is gone, the chained `put` on the nested map has a typed receiver. So the raw `new TokenPair(...)` argument may still produce an unchecked warning, but it should still compile.

Runtime behaviour does not change. With erasure, the compiler inserts the same checkcast when it reads from a generic collection. A value of the wrong type still fails in the same place, and null handling is unchanged. If `byType.get(id)` returns null, the `.first` access still throws as before. If `optionsByType` has no entry for the driver's content type, the chained `put` still throws a NullPointerException. If the transports list is empty for types 6 and 7, `get(0)` still throws in `toXml`. An index out of range in the connect runnable is still caught and reported as a transport setup error. Unboxing `second` with `booleanValue()` behaves the same as it did through the `Boolean` cast.

No other file should need to change. The only follow-up is confirming that the field declarations carry the generic types this change depends on. I also want to check that the compiler reports no new unchecked warnings in the edited spots, and ideally fewer.

For testing, the main check is that the class compiles. Past that, a round trip would pin the behaviour down. Select a list option so it is recorded in `optionsByType`, serialise with `toXml`, then restore and call `setDriver`. The same parameter should come back selected with the same flag. It is also worth checking that connecting through a chosen transport index still records that transport's name and saves the printer. Finally, a local print type with addresses containing "://" should still produce the same protocol-to-prefix entries in the transport hash.